The settings screen's Compose glue is hard to read and maintain. The permission dialogs for device management, Bluetooth and location, and the setup of the ComposeView that hosts them, use opaque single-letter types and methods such as j_2, k_2, y1_2, q() and W(), plus an unclear l3_2.a_2.a strategy and a1.a_2 wrapper. Nobody can tell at a glance what they do. These should read as the standard Jetpack Compose runtime and UI types they represent, matching the sibling fragments. Behaviour must stay the same: same group keys, same recomposition scopes, same disposal timing.

Today each of the three render functions, renderDeviceManagementItem, renderBluetoothPermissionItem and renderLocationPermissionItem, takes a composer typed as j_2. It calls q() with a fixed integer key to get a k_2, builds its dismiss, cancel and open actions, and draws AppAlertDialog. It then calls W() on that k_2 and, if the result is non-null, stores a content object (SettingsSectionContent, Two or Three) carrying the fragment and the changed value into its d field. Only by reading that pattern do I see that q() opens a restart group, W() closes it, and y1_2 is the recompose scope. The names themselves say nothing.

The need is readability and consistency. TextBlobFragment, SaveCardFragment and SignatureSettingsFragment are moving to the real runtime names in the same pass. They use Composer, startRestartGroup, endRestartGroup, ScopeUpdateScope, ComposableLambdaImpl and DisposeOnViewTreeLifecycleDestroyed. If this fragment keeps the old names, readers have to hold two vocabularies for the same calls. So I type the composer parameter as Composer, use startRestartGroup with the same keys (-78131180, -208817022, 364659647) and endRestartGroup, and hold the result as ScopeUpdateScope. The null check and the content class each function pairs with stay as they are. The d field assignment is untouched in this pass, and whether it lines up with ScopeUpdateScope's API still needs a look.

In onCreateView the ComposeView for the permission dialogs gets its composition strategy before setContent. I keep that order, because the comment relies on the strategy applying from the start. I name the strategy DisposeOnViewTreeLifecycleDestroyed.INSTANCE rather than leaving it as l3_2.a_2.a. I also replace the a1.a_2 wrapper with ComposableLambdaImpl. The argument order differs: the old form is (key, content, true) and the new one is (key, true, content). The key -324737597 and the tracked flag must carry over exactly, or the root composable's identity changes. I could keep the opaque names and just add comments, which is what the file partly does now. But comments drift, and the other fragments are already converging on the real types, so renaming at the call sites is the cleaner fix.

The imports change with the code: the three s0 imports go, and Composer, ComposableLambdaImpl, ScopeUpdateScope and the strategy's nested class come in. Other helpers the file uses, such as AppAlertDialog, take the composer as a parameter. Their signatures probably need to accept Composer too, and I should check that against the other files changing alongside. Anything else in the project that still passes j_2 or k_2 into these render functions also needs updating, or it will not compile.

For edge cases, endRestartGroup can return null when nothing needs to restart, and the existing null guard keeps covering that. The changed value still flows into the content object unchanged, so recomposition reuses the caller's flags. The render functions read the view model, so the comment's requirement still holds: the view model has to be assigned before this content runs.

A test should pin down that each dialog still shows the right title, rationale and button string: lbl_app_settings for device management, lbl_bluetooth_settings and lbl_location_settings for the other two. It should check that invalidating the dialog state recomposes the right dialog, and that the ComposeView's composition is disposed when the view tree lifecycle is destroyed rather than on detach. It should also confirm that the root content renders at all, which catches a swapped constructor argument.